When the school.server system property points the app at another server, only API calls made through the HTTP helper follow it. Images loaded by Glide still go to the original hosts ending in ".example". Against a local or staging server, pictures fail to load or come from the wrong place, while the data around them comes from the chosen server. Every HTTP request the app makes, image loads included, should honour the same school.server redirect, so a test or development setup points all traffic at one server.

Today the host swap happens in request(String url). It parses the URL and, if school.server is set and the host ends in ".example", copies scheme, host and port from the configured server. Only requests built by HttpUtils get this. Glide uses its own default networking, so image URLs from the API, which carry the ".example" host, are fetched unchanged. The bug is where the rewrite lives, in a request-building helper, not in the client itself.

I am moving the rewrite into an OkHttp interceptor on the shared OkHttpClient. I will pull the rewrite into a static server(HttpUrl) that returns the URL unchanged when the property is missing or the host does not match. I will expose the client through getClient() so a Glide module can register OkHttpUrlLoader with it. I could instead rewrite image URLs before handing them to Glide, but that means touching every load site, and any site I miss slips through. One interceptor covers every caller. The property is still read on each request, as it is now, so changing it at runtime still works. request() then just sets the URL and Authorization header. Note that Glide requests will use the same client but get no bearer token, because the token is added in request(), not in the interceptor.

Other work: the Glide module has to be declared the way this Glide version finds modules, probably a manifest meta-data entry. The okhttp3 integration dependency has to be added too. A test should set school.server, send a request to a ".example" host through getClient(), and assert that it reaches the configured scheme, host and port with path and query kept. A non-".example" host must pass through unchanged.